The flight ticket list shows wrong values when data is missing. With no arrival time, the end-time field can show the raw or null value instead of staying blank. With an empty seat sub-class, the seat shows as top level. Both should show blank instead.

In the adapter's row binding, `endTime` starts as `ticket.getArriveTime()` itself. It is probably replaced by the time part only when `arriveTime` is non-empty and split on "T". When the arrival time is empty or null, that raw value leaks through instead of a blank. I'll start `endTime` as an empty string so the fallback is blank. The split path still sets `endDate` from the date part as before.

The seat level check runs substring searches in order, starting with "F/P/A".contains(alpha). An empty string is a substring of every string, so an empty sub-class matches the first list and gets the top-level label. Reordering the lists won't help, because an empty `alpha` would match whichever list comes first. So I'll check `alpha.isEmpty()` before the lists and set `seatLevel` to blank. Tests should pin down three things: an empty sub-class gives a blank level, a letter like "F" still gives top level, and an empty arrival time gives a blank end time.